The view-binding code across our activities is cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (RoundedImageView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long key-binding blocks in the keyboard-style question screen harder to read. I'd like these casts gone wherever the target type is already clear from the assignment, with the same views bound to the same fields and no change in behaviour on any screen.

In the question-response activity, initView binds the on-screen keyboard: the letter keys a_btn, k_btn, u_btn and b_button through z_button, the space, next, clear and delete keys, the digit keys one_btn through zero_btn, the comment EditText myEditor and the question TextView sondageTv. Every one of these calls wraps findViewById in a cast to the field's own type. The very next binding, btnChangeLang, already does without a cast, so the file currently mixes both styles within a few lines.

The casts are redundant because findViewById is generic on the view type, and Java infers that type from the assignment target. That depends on the project compiling against an SDK level where the generic signature exists. The uncast btnChangeLang assignment suggests that is already the case, but I still want to confirm the compile SDK in the build configuration before relying on it. If it were older, removing the casts would simply fail to compile, so the compiler would catch it at once.

I am removing the casts rather than suppressing the lint warning or moving to a binding library. Suppression would hide the noise but leave it in place. View binding or data binding would touch layouts and build setup, which is far more than this cleanup calls for. Dropping the casts keeps the same lookup by the same ids, including the odd R.id.del for the delete key, and keeps the comment about it. The instruction that initView must run after setContentView also stays as it is.

The main edge case is inference context. It only works when there is a declared target type, as with the field assignments here and the local RoundedImageView declarations in the language dialogs of other activities. A call chained directly, like findViewById(...).setOnClickListener, gets no such target, so T defaults to View. That still compiles for View methods but would break for subtype methods, so any casts in that position should stay. Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException as before, and a missing id still yields null. Spacing quirks elsewhere, like btnChangeLang =findViewById in the zero-to-ten screen, are cosmetic and I leave them alone.

The same cleanup belongs in the other activities that bind views this way: the yes/no screen with its radio buttons and flag dialog, the zero-to-ten rating screen, the device, login and employees screens, and probably any remaining ones. That way the codebase reads consistently and the lint report is left with warnings that matter. I will grep for the pattern of a parenthesised type followed by findViewById, and check each hit for a usable target type before editing it.

There is no new logic to unit test, so the real guard is that the project compiles and lint no longer reports redundant casts in these methods. An instrumentation test that launches each activity and checks that its initView fields are non-null and of the expected widget types would pin down that the bindings are unchanged. For this screen, that means a letter key, a digit key, delete, the EditText and the question TextView.